Every demo's Stop handler repeats the same interrupt-then-join block with its own null check and an empty catch. These copies have begun to differ, and only one guards against a thread stopping itself. Give every application one shared way to end a worker run, so Stop behaves the same everywhere.

In BoostingApplication, the stop button sets stopper, then checks that boostingWorker is not null. It interrupts the thread to wake it from its delay, joins it, and swallows an InterruptedException. BlocksWorldApplication, CircleArt, the logistic, MCTS, SVM, Valreria, CydaLix, nearest-neighbors and game-model code each carry their own copy of this. Only GameModel also skips the current thread, so its search can click Stop at its own end without joining itself. I want one helper in utilities.Sleep, endThread, which returns at once for null or Thread.currentThread() and otherwise interrupts and joins. Putting the self-check in every caller is the alternative GameModel suggests, but that is the drift I want to remove.

Boosting only needs the import and a one-line call. The stopper flag stays set first, as before. A test should check that endThread(null) returns, and that a thread ending itself returns instead of deadlocking. It should also check that a sleeping worker is woken and fully finished before the call returns.